The screen-view tracking in the traveller details screen goes through Google Analytics with opaque single-letter calls like `a(...)` on types like `com.google.android.gms.a.h`. It is hard to read or check. The screen-name hit should be written against the readable, documented analytics API. It should keep the same tracking ID and screen name.

Right now `onCreate` gets a tracker from `com.google.android.gms.a.c.a(TravellerDetails_Activity.this).a("UA-XXXXXXXX-X")`, sets the screen name with `a("Android-TravellerDetails Screen")` and sends a hit built by `new com.google.android.gms.a.f().a()`. Nothing in those names says what each call does, so the code is hard to check. I plan to switch to `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker.setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. The tracking ID and the screen string stay exactly the same. I will keep the fully qualified names inline rather than add imports, so the edit stays in the same place and form.

The same pattern appears in many other activities and fragments, and some use a different ID (`UA-00000000-0`). Each of those needs the same rewrite with its own ID and screen name left as is, and the project's dependency on the analytics library probably needs a look. A test should confirm that opening this screen sends one screen view named "Android-TravellerDetails Screen".